The shop list that settings loading fills in lives in a static field named `listeners` on AppConfig. That name says nothing about shops, so it misleads anyone who reads or uses it. The field should carry a name that says what it holds, and loading, clearing and sorting should work exactly as before.

The settings reader walks the "shops" array in the loaded metadata. It clears `AppConfig.listeners` first so that a reload replaces the list, builds a Shop from each entry and adds it, then sorts the list by name with a case-sensitive compareTo, which puts "Zoo" ahead of "apple". The type is already List<Shop>, so only the name is wrong. It reads like a collection of event callbacks, and that invites misuse. I'm renaming the field to `shops` rather than adding an alias or a getter, because an alias would leave two names for one list.

Since this is a plain public static field, every reference has to move with it. Here that means the clear, the add and the sort. The test that checks sorted order and positions needs it, and so does the test for the broken venue, which clears the list and expects it to stay empty. Any other uses in the project still need a look. Behaviour does not change, so the existing tests should pass once their references move to the new name.